The form validation action and its neighbouring screen helpers use project-local types for no-argument callbacks, the Unit result, the three-argument content request, and string trimming. These duplicate what the Kotlin standard library already provides. Callers that work with standard Kotlin function types need casts or adapters to pass these actions along. I want the action to work as an ordinary Kotlin no-argument function and to use the standard Unit and string helpers. Its validation behaviour must stay exactly as it is.

Right now FormValidationAction implements the local ActionFn interface, stores its continuation as an ActionFn, and returns Unit3.INSTANCE. In the kind 0 branch it casts arg0 to ContentFunction. In the leave branch it trims the start and end strings with StringUtils.trim. The logic is sound. The problem is the vocabulary. Everything around it, the composables and effect helpers, is moving to kotlin.jvm.functions.Function0, Function2 and Function3, kotlin.Unit and kotlin.text.StringsKt. Keeping private aliases means a cast at every boundary where this action is passed along.

I will make the class implement Function0 and type the next field and its constructor parameter as Function0. The unit local becomes Unit.INSTANCE, the request cast becomes Function3, and the two trim calls go through StringsKt.trim. StringsKt.trim returns a CharSequence, so the existing toString() stays. The empty-string-to-null handling after it stays unchanged, so an all-whitespace start or end date still counts as missing. I will not add wrapper adapters instead. They would keep two parallel type systems alive, and the sibling classes, such as ClockTaskRunnable and the EmployeePlus and EmployerStats screens, are moving to the same standard types.

Everything that constructs FormValidationAction or reads its next field has to accept Function0. Whoever passes arg0 in the kind 0 branch must supply something that really is a Function3, or the cast fails at runtime. I still need to check those construction sites. Tests should confirm three things: the leave-type-missing case still produces the "employeeplus.leave.err.type" error, padded dates are trimmed while blank ones become null, and invoke() hands back Unit.INSTANCE.